The personal-page fragment is hard to read and maintain because it calls and overrides methods under unclear names: g(bundle) for passing arguments, i() for the host activity, a(...) for view creation and f() for view teardown. Its base-class hooks are also named differently from sibling fragments that do the same job. We want this fragment to use the standard Fragment lifecycle names and the shared base-class hook names, with no change in behaviour. That way readers can follow when views are bound, when data loads and when views are released.

Right now IndexPersonalFragment builds its instance with g(bundle). It overrides a(...), which calls super.a and then ButterKnife.bind, and f(), which calls super.f and then ButterKnife.unbind. It implements getActivity() by returning i(). Its base hooks are loadDataWhenVisible, bindListeners and inflateLayout. The sibling fragments call the same hooks loadDataIfVisible, initViews, createPresenter and inflateContentView. So nothing tells a reader that these are the fragment's argument, create-view and destroy-view points, or that all the fragments share one base contract.

I'm moving everything onto the framework names: setArguments, getActivity(), onCreateView and onDestroyView. The base hooks become lazyLoad, initView and createView, matching what the sibling fragments are being moved to. One catch is the view interface method. It is currently declared as getActivity() and is overridden here. Once the real Fragment getActivity() is in play, the override would shadow it. This fragment's version even delegates to the host lookup, so it would end up calling itself. So the interface method becomes getHostActivity, and here it returns getActivity(). That means EmptyStateView, every presenter that calls getActivity() on the view, and BaseFragment's hook declarations all probably need the same rename, and I still need to check each caller.

Behaviour must stay identical. isPrepared is still set only after every click listener is attached in initView, and then lazyLoad is retried. lazyLoad still does nothing until both flags are set. ButterKnife.bind still runs right after super.onCreateView, and unbind still runs after super.onDestroyView, so no @Bind field is touched after that point. A test should check four things. The "tag" argument from newInstance comes back through getArguments. lazyLoad before initView does not load. A visible fragment loads once initView runs. getHostActivity returns the attached activity.